The model class `app.model7.RenteNixEntry` is being renamed to `RenteNix`. Every caller that imports it or casts to it has to follow, or the project will not compile. Behaviour must stay the same: titles, values, notices, flags and user IDs have to be read exactly as they are today.

In MappingFunction2, branch 2 casts its argument to RenteNixEntry and returns `title`, and branch 27 casts it and returns `value`. Other classes do the same kind of thing: combiners that read `followCoupon`, flow collectors that emit `hasTimelineInfo` or `highlightViewSpotIsVisible`, mappers that check `notice`, `products`, `location?.shortAddress`, `key` and `userId`. The name the type is now exposed under is `RenteNix`, so each of these imports and casts has to point at the new name. The properties used on it keep the same names.

I'll only update the import and the two casts here and leave the branch numbering and return values as they are. I considered a typealias to keep the old name, but that would leave two names for one type, so updating callers directly is cleaner. I still need to check any files I haven't gone through yet for leftover references. A build, plus a check that branches 2 and 27 still return the entry's `title` and `value`, should confirm nothing regressed.